In the silent branch of QSWizardFileSystemResourceImportPage1, the local variable holding the CompositeModifier is called `wizard`. That makes it read like the wizard itself rather than a helper that locates controls. It should get a name that says what it is, so maintainers aren't misled. Behaviour must not change.

When SILENT is true, the page builds a CompositeModifier on parent.getParent().getParent(). It then calls modify with a single LOCATE detail for the Finish button, which is matched by IDialogConstants.FINISH_ID and FINISH_LABEL, and takes finishButton from wizardDetails[0].control. The local is named `wizard`, sitting right next to an array called `wizardDetails`. That pairing suggests the object is a wizard, when it is really a modifier acting on the wizard's composite. I'll rename the variable to `modifier`, which matches its type.

I'm keeping `wizardDetails` as it is. Those details do describe controls in the wizard, so that name still fits. The variable is local to this block and is used only in its declaration and in the modify call, so those are the only two places to touch. No other code in the file needs to change. This is a pure rename, so no new test is needed. Existing behaviour around locating finishButton, and the catch path, should stay exactly the same.